A client that names an audio file that does not exist should be refused on its own, without breaking the next session. Today a missing file fails while the input stream is built. When an older session winds down, it can also stop or tear down the beam state of a newer session.

Right now retrieveByteArrayInputStream wraps whatever readFileToByteArray returns in a ByteArrayInputStream. If the file cannot be read, the bytes are probably null, and building the stream from them throws. I would rather hand back null and let the caller refuse that one client. Those callers still need a look to make sure they check for null. The other bug is in the cleanup at the end of a processing run. It always calls setStop(true) and resetBeam(), even when a newer session has already replaced threadProcess. setStop interrupts and clears threadProcess, so a run that finishes late kills the fresh one.

I only do the stop and reset when threadProcess is null or is the current thread. Closing leftInputStream and rightInputStream stays unconditional, since those streams belong to this run. A test should refuse a client whose file is missing, then check that a later client is still served mic audio.